The HTTP callbacks in BonusActionListPresenterIml use the placeholder parameter names arg0 to arg3. They also spell out the Header type with its full package on every signature. The parse method takes a parameter named RGOperation, and what that name means is unclear. This makes the response handling hard to read and review. I want the callbacks and the parse method to use descriptive names, matching the cleanup being made in the other presenters, with no change in behaviour.

The request in BonusActionListPresenterIml uses an anonymous AsyncHttpResponseHandler. Its onSuccess and onFailure take arg0, arg1, arg2 and arg3, and the header array is written as cz.msebera.android.httpclient.Header[] both times. onSuccess turns arg2 into a string and defers resovleData. onFailure passes arg2 to RequestFailureUtil.failureResolve. Nothing here says that arg2 is the response body, or that the status code and error are never used. resovleData's parameter, RGOperation, is capitalized like a type, and what it names is unclear. It is really just the raw result string that goes to BonusActionInfo.parse.

I'll import cz.msebera.android.httpclient.Header once and use the short name in both signatures. I'll rename the parameters to statusCode, headers, responseBody and error, the names BonusActionDsPresenterIml, NickNamePresenterIml and MyOrderAdapter are also moving to. RGOperation becomes result. I'm keeping the misspelled resovleData name: its callers would need a look first, and fixing it is a separate change. Parameter names are not part of an override's signature, so the overrides still match the library, and every use inside the bodies has to be renamed with them. That means new String(responseBody) in onSuccess and the failureResolve argument in onFailure.

Behaviour must not change. The Handler still binds to the looper of the thread that runs onSuccess and still calls resovleData after the delay. An empty page still leaves the list and totalRows as they are. The body is still decoded with the platform default charset. Compiling is the main check. A useful test would feed a canned success body and a failure body through the handler and confirm that the same events come out as before.